Photo titles built from the capture time leave out the hour, so a photo taken at 14:05:09 on 2024-03-07 is named "24.03.07.05.09.png". Photos taken in different hours of the same day can collide or sort wrongly. Titles should include the hour.

Inside BasePhotoFragment's companion object, DATE_FORMAT is "yy.MM.dd.mm.ss", so the formatted title goes straight from day to minutes. The doc comment even spells out the result, "24.03.07.05.09.png" for 14:05:09. Two shots taken at the same minute and second of different hours on the same day get the same name, and sorting by name stops matching capture order. The fix is to put an hour field between dd and mm. I'm using HH (0–23) and not hh, because a 12-hour field without an AM/PM marker would bring back the same ambiguity between morning and afternoon. I'll also update the comment to show "24.03.07.14.05.09.png".

Anything that parses these titles or relies on their exact length probably needs a check, since names get three characters longer. A test should format a fixed time such as 14:05:09 on 2024-03-07 and assert that the title is "24.03.07.14.05.09". It should also check that an afternoon time keeps "14" and does not become "02".